UrlErrorConsumer, the upload-failure callback in the monitor package, implements an interface with an unclear name, e.a.v.b_2, through a method called d. It should implement the standard RxJava error-consumer interface, like the rest of the code now being moved over. That way it reads clearly and fits the subscriptions it is passed to.

Today UrlErrorConsumer implements e.a.v.b_2<Throwable> and overrides d(Throwable). The handler ignores the throwable and posts a ResetUploadingFlagsTask, carrying the same urls array, to service.handler, so the uploading flags are reset on the service handler's thread. The other error handlers in this package (RestartConsumer, MonitorErrorHandler, ClearPendingFlagOnError and others) are being switched to io.reactivex.functions.Consumer with accept. HomeActivity now subscribes through Observable and SingleCreate. So this class has to follow, or the code where it is handed to subscribe will probably no longer type-check.

I'm keeping the change to the type and the method name. I import Consumer, implement Consumer<Throwable>, and rename d to accept with the same body. Wrapping the old interface in an adapter would keep the unclear name around for no gain. The behaviour stays the same: the error is still not inspected, and the reset is still posted rather than run inline. Anything that calls d on this class directly still needs a check. A test should confirm that accept posts exactly one ResetUploadingFlagsTask holding the original urls, whatever the throwable is.